List screens built on BaseListActivity set their endpoint, their query extras and their first load through methods named handleVersionInfo, showErrorDialog and checkVersion. None of these names match what the calls do, which makes every screen hard to read and easy to misuse. The methods should have names that describe what they do, and every screen should behave exactly as it does now.

In BlacklistActivity, onCreate binds the views, passes "/user/blacklist.php" to handleVersionInfo, sets a page size of 15 and then calls checkVersion to fetch the list. The BLACKLIST_ADD receiver also calls checkVersion to run a full reload, so the list stays in the server's order. Other screens pass their query extras, such as "jobid=", "cityid=" or "quname=", through showErrorDialog, although no dialog is involved. So handleVersionInfo probably just stores the URL, showErrorDialog stores the params, and checkVersion starts a fresh load. The names are what mislead.

I am renaming the base methods to setUrl, setParams and reload and updating every subclass together, rather than adding aliases. Aliases would leave two vocabularies in use and keep the confusing names around. This is a rename only. The call order stays the same in every screen, and so do the endpoints and extras. MyPackageActivity still clears its params with an empty string after showing the dialog. Comments that mention the old names, such as the one in FAQActivity, need a look. A test should check that each screen requests the same endpoint with the same params as before, and that a BLACKLIST_ADD broadcast still triggers a full reload.